The in-app web view gives the user's web token and app info to whatever page it is showing, even after the user follows a link to another site. Only https pages on the app's own site should receive them, while the bridge keeps opening app screens as before.

Right now `onPageStarted` always runs script that sets `window.pulseAppWebToken` from `WebManager`'s token value, whatever the URL. `postAppInfoToJs` also builds the app info and returns it to any page that asks through the Bridge. So a page on a foreign host gets the same treatment as our own. I want one check, shared by both paths: the scheme must be exactly https, and the host must match `SocialLinks.appHost()` ignoring case. A null URL parses as empty and fails the check. Plain http fails too. A subdomain fails because the match is exact. In `onPageStarted` I check the URL passed in, because the page is only starting there. In `postAppInfoToJs` I check the view's current `url`, because that is where the request comes from.

I am not removing the Bridge or filtering inside JsBridge, since pulse:// and JSON messages still have to open screens. The router test should probably start on `ApiConfig.getWebUrl("page")`, which I expect to resolve to the app host. It should then push a foreign entry, ask for getAppInfo, and confirm no script runs. Finally it should push the app URL and confirm the app info comes back.